UploadsListController still refers to the video-stats feature type through the nested name VideoStats2Client.Feature. Sibling channel and feed classes are moving to the top-level VideoStats2Client$Feature type, so this controller has to follow. Otherwise its constructor no longer matches what ChannelFeedPage passes and the channel page fails to compile.

Today UploadsListController imports VideoStats2Client.Feature and takes a Feature parameter in its constructor. It passes that parameter straight to VideoFeedPresenter's constructor. ChannelFeedPage is switching to pass VideoStats2Client$Feature.GUIDE_RIVER_UPLOADS. ActivityListController, HighlightsEventLoader and FromYouTubeFeedLayer are making the same switch. The type is probably now a separate top-level class, so the nested import is stale.

The fix is the import plus the constructor's parameter type. I won't keep a nested-type alias, because every other caller is dropping the nested form. VideoFeedPresenter's constructor takes the feature last but for the analytics and category arguments, and it needs a look to confirm it now declares VideoStats2Client$Feature. If it doesn't, the super call won't type-check. The controller's behaviour stays the same. The check that matters is a compile of the whole package, and ChannelFeedPage's construction of the controller should still carry GUIDE_RIVER_UPLOADS through to the presenter.